The splash overlay in the main screen layout is exposed under the cryptic name `i`, both as a view ID and as a binding field. Readers of the activity, the web bridge and the tests cannot tell what it is. It should carry a name that says it is the splash view, with behaviour unchanged.

Today `ActivityMainBinding` holds the splash overlay in a field called `i`, found by `R.id.i` in `inflate`. `MainActivity` hides it with `getBinding().i` in `onPageFinished`, and `WebEvent.isSplashClose` looks it up by `R.id.i` to decide whether the splash has gone. The name is unclear and tells nothing about the view's role. I'll rename the ID and the field to `splash` everywhere together: the binding's field, its constructor parameter and its lookup, the activity's use, the `WebEvent` lookup and the test assertions. The layout XML's `android:id` also has to become `splash`. I still need to check that, because otherwise `findViewById` quietly returns null.

That null case is the real risk. `isSplashClose` treats a missing view as closed, so a stale ID would make it report true at once and no error would show. The tests guard against this. Right after launch the splash must be VISIBLE and `isSplashClose` false. After `onPageFinished` it must be GONE, `isSplashClose` true, and the `onSplashClose()` JavaScript evaluated.